The delayed-interstitial Runnable in the example activities is named `mR`, which says nothing about what it does. A reader has to open the lambda to learn that it shows the loaded interstitial after the delay. The field should get a descriptive name, the same in every activity, and the comments that refer to it should match. Behaviour must not change.

In this activity, `mR` is a Runnable field. It checks that `interstitialAd` is non-null, loaded and still valid, then shows it. `showAdWithDelay` posts it on `handler` with a 1000 * 6 ms delay, and `onDestroy` destroys the ad and calls `handler.removeCallbacks(mR)`. The logic is fine. The problem is the name: `mR` hides its purpose, and the doc comments lean on it as if it explained itself. The same pattern appears in other activities such as JAVA2, JAVA5 and JAVA8, so I'm renaming it to `showAdRunnable` in all of them, keeping the name consistent across the samples.

This is a pure rename. Every reference has to change together: the declaration, the `postDelayed` call, the `removeCallbacks` call and each comment that names `mR`. `removeCallbacks` matches by instance, so if any reference were left on a different field the pending show could fire after destroy. Keeping one field and renaming it avoids that. I'll keep the existing comment wording and only swap the identifier. The field is `internal`, so anything else in the module that refers to `mR` probably needs a look and may need updating too. No new tests are needed. A build that compiles every activity, plus a check that no `mR` remains, covers it. An existing lifecycle test, if there is one, should still show that a destroyed activity never shows the ad.